Logging across the activities is split over several different Logger classes in different packages, each with its own method names (d, LOGV, LOGE and so on). That makes it hard to keep track of logging and tie it together. The splash screen and the other activities should all log through the single shared logger the app already uses for its widget helpers.

Right now SplashActivity imports Logger from app.core.common.util and calls Logger.d in three places: when the splash is dismissed, at the start of onCreate, and in the catch block around the festival animation. Sibling activities pull in different Logger classes. TutorialActivity and SmithWebActivity use the same core one, SmithPlusRuleActivity uses another package's, and SearchChargeInfoFullCardActivity statically imports LOGV and LOGE. The app.parking.json package already provides WidgetUtils, which these files import, so its Logger is the natural target. I switch the import to it and rename each call from d to debug. The tag and message text stay exactly as they are.

The onCreate call reuses the "[dismissSplash]" message, which is probably a copy-paste slip. I leave that text alone and only swap the call. The other activities need the same import swap and method renames, and those methods are debug, verbose and error. It still needs a check that the old Logger classes have no callers left. A compile check is the main test. Beyond that, debug output for these paths should still show up under the same TAG.